Firing at a hovered target whose aim point sits exactly on the player's firing point does not behave like a normal shot. Such a shot should still launch along the player's last facing direction and resolve like any other shot, counting as a miss when it hits nothing.

When `hoverIndex` is not 255, the aim code in World takes `tx` and `ty` as the offset from the firing point (`cursorX + 8`, `cursorY + 4`) to `aimX`/`aimY`. It then divides by their Manhattan distance. If the aim point is the firing point itself, that distance is zero, so the division probably throws or gives no usable direction. I will make that branch run only when the offset is non-zero. A shot with no offset then falls through to the existing `lastDir` path, which I prefer to special-casing the zero inside the division. A related edge case is that `projLife` holds the launch X and a positive value marks the slot busy, so a shot launched from x 0 would leave its slot looking free. I will store x plus one and subtract it back out in the range check.

The test puts the player 4 px below sprite 1, centres the viewport and sets `lastDir` to 0. It then fires and checks that `missCount` rises by exactly one.